Placing a signature at the centre of the current view still reads the viewer's state through an older set of accessors and helpers. The other reader code (touch handling, search, the lock toggles, document loading) now reads the view's own fields and page model. The signature should be placed using that same state: which document is loaded, the scroll offsets, the zoom and the orientation flag. Then the page found under the centre, the point converted into page space and the ink rectangle all agree with what the view shows. When the document or its page model is not ready, placement should fail cleanly with the existing message.

Today the branch checks `getPdfFile()` for null and `aspect` for a positive value. It takes the view centre shifted by the negated `getCurrentXOffset()` and `getCurrentYOffset()` and finds the page with `getPdfFile().getPageAtOffset`. The coordinates are swapped when `isSwipeVertical()` is true. It converts the point with `pdfFile.toPagePoint`, clamps the signature box inside the page, and calls `addInk` with a rect from `pdfFile2.topLeftToPageRect`. The dirty flag is set only after placement. Every unmet condition falls through to the failure message.

The related call sites now read `k`, `c0`, `l`, `D`, `f0` and `g0` on the view directly, and this branch is the outlier. If one placement mixes getter-derived offsets and zoom with a page model read elsewhere, hit-testing and the conversion to page space can drift apart. So I'll compute the centre from `n` and `o`, use `p` for the zoom and `c0` for the swap, and route the work through `k`. That covers `getPageAtPoint`, `convertPoint`, and `createRect`, which takes the page index last. The ink goes through the view's `c0(...)` method. A field and a method sharing the name `c0` is unclear, but it is legal. The guard becomes `i != null && k != null`. What `i` holds exactly is unclear; it is probably the underlying document. Requiring both means the later dereferences of `k` cannot fail, much as the search code checks `k` and `y`.

I'm leaving `pdfFile` in place for `pageCount` and `getOriginalPageSize`. It probably describes the same document as `k`, but I still need to confirm that, since the upper bound check relies on it. The existing edges stay as they are: a negative page index, an index at or past `pageCount`, and a non-positive `aspect` all reach the failure message.

A test should cover a known offset and zoom in both orientations, with `c0` true and false. It should check that the expected page is chosen and that the rect stays clamped inside the page. It should also pin down that the dirty flag is set only on success, and that a missing `i` or `k` gives the failure message rather than an exception.